The client authorization checks, and many other places across the server, raise their errors with bare numeric code strings written inline, such as "10172" or "10174". Nothing ties these literals to the catalogue of codes the exception type defines, so a typo or a renumbering silently produces the wrong code. Callers and monitoring depend on these codes. Every raise site should refer to the named code for its failure and never to a hand-typed number, and each error must still carry exactly the code it carries today.

Today each failure in ClientAuthChecker builds an EvviRioEaiServerException with a message and a literal code string. An unknown Basic user gives "10172" and a password mismatch gives "10173". A client IP outside access_ip_mask gives "10174", in both the Basic and the Bearer branch. A JWT that jsonWebTokenUtil.parser rejects gives "10175", and a partner blocked by an active forbidden window gives "10176". The catch-all branches of both check methods give "10171". That last case excludes the "throw e" path, where an existing EvviRioEaiServerException is passed through unchanged. The same pattern shows up in CommonUtils, the SAP endpoints and producers, the logging producer, WSDLGenerator, the cluster handler and others.

The trouble is that these numbers are scattered copies. Nothing checks that "10174" in one branch means the same as "10174" in another, and nothing checks that any of them matches the meaning the exception class intends. I want every site to use a named constant on EvviRioEaiServerException so there is one definition per code. The names I plan to use are AUTHORIZATION_CHECK_USERID_FAILED, AUTHORIZATION_CHECK_PWD_FAILED, AUTHORIZATION_CHECK_ACCESS_IP_FAILED, AUTHORIZATION_CHECK_JWT_TOKEN_FAILED, AUTHORIZATION_CHECK_PTNR_FBD_IF and AUTHORIZATION_HEADER_PARAM_FAILED. Elsewhere I plan CAMEL_ROUTER_PARAMETER_FAILED, ES_LOGGING_FAILED, the SAP_* names, WEBSERVICE_WSDL_CREATE_FAILED, REQUEST_BODY_INVALID and similar.

I could add local constants in each class, or a separate enum, but that just moves the duplication around. The exception type is the place every caller already imports, so the codes belong there. I am also not changing the constructor signature, because it still takes a String code. That keeps existing handlers that read the code unaffected.

The important point is that this must not change behaviour. Before replacing anything I need to confirm, in the exception class, that each constant holds exactly the literal it replaces. For ClientAuthChecker that means "10171" through "10176". For the others it means, for example, "10121", "10142", "10138", "10065", "10133", "10131", "10066", "10018", "10050", "10137", "10112", "10113" and "19999". One oddity is that both catch-all "unknown error" branches map to AUTHORIZATION_HEADER_PARAM_FAILED. The name reads like a header-parsing failure, and that is the same code CommonUtils uses when Basic credentials cannot be Base64-decoded. I am keeping that code to preserve the value callers see today, not picking a differently named constant. Messages, conditions and the pass-through of an existing EvviRioEaiServerException stay exactly as they are.

Beyond the files I am touching, I should search the whole project for any remaining EvviRioEaiServerException constructed with a quoted numeric code and convert those too. Otherwise the catalogue stays half-enforced. Comments that quote a code number, such as the ones mentioning 10142, 10112 and 10113, can stay, since the values do not change. Any constant missing from the exception class needs adding there with its current value.

For tests, I want each ClientAuthChecker failure path to pin down the resulting code string. That covers an unknown user, a wrong password, a disallowed IP on both Basic and Bearer, an unparsable JWT, a partner inside its forbidden window, and an unexpected runtime failure. Each assertion should compare against the literal, for example "10172", and not against the constant, so a wrongly valued constant gets caught. A forbidden window whose start or end equals the current time should still not trigger 10176, because both comparisons are strict.